The charge record list misbehaves. Its adapters share a single layout inflater across every instance, so the latest screen's inflater serves all lists. Rows with no order date also keep the time text from whatever recycled row came before. Each list should inflate with its own context and show an empty time when there is no date.

In ChargeRecordAdapter the inflater field is static, so every time a new adapter is constructed, the inflater for all existing instances is overwritten with one tied to the newest activity. This probably also keeps an old activity reachable after it is gone. Making the field a plain instance field fixes both, and it is simpler than keeping the static field and re-assigning it in getView. The same static inflater sits in InvoiceAdapter, MyCommentAdapter, StationCommentAdapter and ChargingAdapter, so I change those too, and update the doc comments of the first three.

Separately, getView sets tvOrderTime only when a date exists. Because holders are reused, a row without a date shows stale text, so I clear it in the else branch. Note that time is still used afterwards for TimeUtil.getYearMonth even when there is no date, so its value in that case still needs a look. A test should check that two adapters built from different activities each use their own inflater, and that a dateless record gets blank time text on a recycled view.